In H5TabFragment, the rebate-apps parameter of showData is misspelled "reabetList". The typo makes the method signature and its body harder to read and search. It should be spelled "rebateList" to match rebateAdapter. Callers and behavior stay the same.

showData takes a banner list, a rebate list, a new-apps list and a last list. Today the rebate parameter is called reabetList. It is used in the null-or-empty check that hides fireAppsLayout. Otherwise the code makes the layout visible, clears rebateAdapter, adds all items and notifies. The misspelling sits right next to rebateAdapter, which makes the code look inconsistent and trips up anyone searching for "rebate".

The fix is a pure rename of the parameter and every use of it inside the method. Java parameter names are not part of the call contract, so callers passing lists by position are unaffected. Other files may still need a look for the same misspelling in variables or docs. Behavior does not change: an empty or null list still hides the section, and a non-empty one still replaces the adapter's contents. No new test is strictly needed. An existing test of showData that checks fireAppsLayout visibility and adapter contents should still pass unchanged.